The profile screen's code is full of bare numbers and repeated literals. The packet header size 5, the request-type byte 7, the game action codes 30, 31 and 32, the name length bounds 4 and 6, and the name pattern are each written out by hand in several places. Neighbouring modules repeat the same values. A change to the protocol or to the naming rules would have to be made at every copy, and one missed copy would break things quietly. These values should be defined once and shared, and the behaviour on the wire and in the dialog should stay exactly as it is.

Right now `ProfileModule.getSystemBytes` allocates a 5-byte array, puts 7 in byte 0 and the action in byte 1. A comment calls 7 the profile part of the protocol. The receive path also hardcodes 5 in two places: where it copies the JSON payload out from offset 5, and where it copies the first 5 bytes into `systemData`. In the action switch, 30, 31 and 32 are swallowed with `return true`. The name-registration dialog checks `length >= 4 && length <= 6` and matches `"(([a-zA-Z])([a-z0-9_]{3,5}))"`. That check appears in `afterTextChanged`, in the second text-watcher callback and again in the OK click handler, so the regex is written five times in this file.

The problem is duplication across modules, not a bug in any one spot. `RoomModule` builds the same 5-byte header with 7 in front. `GameModule` sends 30, 31 and 32 and registers them with `calcPingFor`, and builds a chat header with 6 in byte 0. If anyone renumbers an action or changes the header size, these copies drift apart. I want the header length and the request-kind bytes to live next to the networking classes. `ClientNIO` gets the header length and `ManagerNIO` gets the command and chat kinds, because those classes own the framing. The game action ids, the name bounds and the name pattern go into the app's `Constants`, alongside the room-name equivalents `RoomModule` needs.

I could instead give `AbstractModule` a shared header builder, but each module overrides `getSystemBytes` and the chat path builds its header inline. A helper would change structure, while named constants change nothing at runtime. I'm also leaving codes I haven't named yet as literals, such as 25, 21 and the `(byte) 12` sent on registration, rather than inventing names for meanings I'm not sure of. I'm renaming the ad listener's `arg1` to `errorCode`, which is purely cosmetic.

Some details need care. The action constants appear as `case` labels, so they must be compile-time constants, meaning static final primitives with literal initialisers. Their type must also fit the switch selector. `GameModule` passes them straight to `getSystemBytes(byte)` and `calcPingFor`, so they probably need to be declared as `byte`. Each constant must keep the exact current value: header length 5, command kind 7, chat kind 6, roll 30, hold 31, select combination 32, name bounds 4 and 6. The pattern string must be character-for-character identical. The regex's quantifier `{3,5}` and the length bounds express the same rule twice. I'm keeping both as they are, because the length branch is what picks the too-long and too-short messages. The old comment about 7 goes away because the constant's name now says it.

Beyond this file, `RoomModule` and `GameModule` need the same treatment. That covers the room header, the room-name bounds of 2 and 4 with their pattern, the chat header, and the three action sends plus the `calcPingFor` registration. I also need to check whether any other module still writes a literal 5 or 7 for the header. The comments that say "4..6" or "5-byte header" remain accurate as long as the values don't change.

Tests should pin down behaviour that must stay the same. `getSystemBytes(x)` must return 5 bytes: 7, then x, then zeros. The receive path must still split header and payload at offset 5. Name validation must disable OK and show the too-short error at length 3, accept valid names at 4 and 6, and show the too-long error at 7. "Abc_1" must pass and "abC1" must fail with the not-match error. For actions 30, 31 and 32, the switch must still return true.